The DataCache accessor names are misleading. The maintenance check is reached through a "transfer state" getter, and the last-viewed browse position is stored under "settings". Readers take these for transfer-progress and preferences objects. We want names that say what each one actually holds, with the same behaviour as before.

Today CategoryFragment's refresh handlers, both the pull-to-refresh path and the empty-view click listener, gate reloading on ConnectivityReceiver.isConnected() and on DataCache.getTransferState().isUnderMaintenance(). When connected and not in maintenance, they reload. Otherwise they pick -2 when offline and -9 when online. The getter name hides that it is maintenance info, and nearby comments even describe -9 as "a busy transfer", which adds to the confusion. I am switching these call sites to getMaintenanceInfo() and leaving the conditions and error codes exactly as they are.

The rename has to reach every caller together. MyPhotoFlowFragment, MapSlidebarFragment, CategoryListItemFragment, MyPhotoAlbumTabFragment, UploadedPhotosAlbumTabFragment and MyPhotoAllFragment all use the same check. The getSettings/setSettings pair for BrowseState becomes getLastViewInfo/setLastViewInfo in the same pass. DataCache itself and any remaining callers still need a look so the build stays whole. This is a rename only, so tests should pin down the existing behaviour: offline gives -2, maintenance while connected gives -9, and a normal refresh still invalidates the cache and calls update(true).